The PurchaseLogic interface no longer agrees with the code that implements and calls it. Nullability and parameter naming differ for the active-service lookup and the two visit-history queries. The declarations should describe what implementers actually accept and return, so the project compiles and callers get correct contracts.

Today getActiveServiceById promises an Observable of a nullable ServiceKit. getGuestVisitHistory and getVisitHistory take non-null clubId and cardNumber/serviceId strings, then an Int named offset and a Long named limit. The implementations probably emit a non-null ServiceKit and accept nullable first arguments. Kotlin treats both mismatches as errors or warnings. The other interfaces in this pass (ScheduleLogic, ServerApi) get the same realignment of names and nullability.

I keep the positional types as they are, two strings then Int and Long, so existing positional call sites still bind the same way. I relax the strings to nullable and rename the parameters to pattern, filter, count and offset. Those names are unclear to me, but they match the implementer. Named-argument callers using clubId, limit and the rest will break and need updating. Anything that null-checks the ServiceKit result should also be looked at. A test should pin down that passing null for the first two arguments is accepted.